This screen's track-info loading no longer fits the project's shared track-info tasks. Its cancellation handle and its completion callback don't match the types those tasks now take and return. It needs to build again, show a track's tags when they load, and drop results that arrive after a load is cancelled.

Today the screen keeps its running loader in loadTask, typed as BackgroundTask. For the completion callback it constructs a TrackInfoListener directly with the activity and the track item, then hands it to AssetDownloadTask. TrackInfoListener is now an interface with a single onTrackInfo method, so it can't be instantiated. AssetDownloadTask and NetworkTask now implement LoadTask, whose only method is cancel(boolean). So I'll retype loadTask as LoadTask, as the sibling screens do. I'll build the callback from a concrete class, TrackMetadataCallbackAlt, which takes the same two arguments. That keeps pendingTrackItem and the asset and remote branches as they are. I still need to check that this class implements the listener and that every assignment to loadTask is a task implementing LoadTask.

Any existing cancel call on loadTask should keep working, because LoadTask declares cancel(boolean). Both tasks null their listener in onCancelled, and onPostExecute skips delivery once the task is cancelled. A test should check that a cancelled load never reaches the callback. It should also check that a completed asset or remote load delivers its tags for the pending item.